When saving the processed profile photo, the output stream is left open if compressing or flushing throws, because the close call is only reached on success. The file handle should be released whether or not the write succeeds, so repeated failures cannot leak descriptors.

Right now the fragment opens a FileOutputStream on tempPath with append set to false, compresses theImage into it as PNG, then flushes and closes it by hand. All of this sits inside a try block whose catch just prints the stack trace. If compress or flush throws, control jumps to the catch, close is never called, and the descriptor stays open until finalization, if it happens at all. The same pattern shows up in other places, such as ShareImageUtils writing image.png, so I am applying one fix to each.

I am using try-with-resources rather than a finally block with a null check around close. It is shorter, it closes the stream on every path, and if close also throws, that error is attached as a suppressed exception instead of hiding the first one. The explicit flush stays. The outer catch still logs any failure, including one from close. A test should make the write fail and check that the stream still gets closed.